From the cart, the edit control on a cart item should open that product's page. There the shopper can change the quantity and confirm with an "update cart" action. Today there is no dependable way to do this. Confirming should change the existing cart line to the new quantity, not add a second line, and then close the page. Without this, shoppers must remove an item and add it again just to change how many they want.

The product page today is built for adding to the cart, and I still need to check what the edit button on a cart row does. It probably opens the product page in its ordinary add mode or does nothing useful. The page has to know it was opened for an existing cart line. It should start from that line's current quantity and show an update action instead of add. On confirm it writes the new quantity back to the same line and finishes. I would rather carry the cart line's identity into the page when it opens than have the page search the cart by product. Searching by product would be ambiguous if the same product ever sits in the cart twice with different options. The plus control is exposed as compareIcon, a name whose meaning is unclear, so I'll use it as it is.

The test signs in as the fixture customer and opens the cart. It taps edit on the first row and waits for the page to load the "Hydrating Day Cream" product. It then taps plus twice, presses the button whose text is the update-cart string, and waits for the page to finish. Last, it asserts that the stored cart's first line for "token-amal-1" now has quantity 3. That pins down three things: the page starts from the current quantity (probably 1 in the fixture), the same line is updated in place, and the page closes after the update.